Several places in the SDK use bare numeric literals where Android framework constants exist. Examples are the `-1` layout rule value in the MRAID close button setup and raw API levels such as 19 and 21 in version checks and annotations. Readers have to work out what these numbers mean. They should be replaced with named framework constants so intent is clear and lint tools can reason about them.

In `addCloseButton`, the close button's `RelativeLayout.LayoutParams` pins it to the parent's right and top edges by passing `-1` to `addRule`. The doc comment exists partly to explain that `-1` means `RelativeLayout.TRUE`. The framework already provides that constant, so I'll pass `RelativeLayout.TRUE` to both `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP`. The value is the same, so layout behaviour doesn't change. The explanatory sentence in the Javadoc becomes redundant and I'll drop it, keeping the description of sizing and margins.

The same cleanup applies elsewhere. The `SDK_INT >= 21` check before `setMixedContentMode` becomes `Build.VERSION_CODES.LOLLIPOP`. The `@TargetApi(19)` and `@RequiresApi(api = 19)` annotations become `KITKAT`. Files that don't yet import `android.os.Build` need that import. Comparisons keep the same operators and thresholds. Because nothing changes at runtime, existing layout and WebView tests should simply keep passing. A unit check could assert that the close button's params report `TRUE` for both alignment rules.